When a maker-quest page that was already scored is reopened, the result line shows the stored question score, not the score earned by where the user placed the flag. The restored page should show the flag's own score, for example 4/5, kept separate from the learning score.

In QuestionVideoFragment, a page whose questionVideo has a getTimeSelectedMaker() greater than zero restores the scored view without playing. It fills resultScoreText with questionVideo.getScore(). That field probably holds a different value, which the test comment calls the learning score. So a reopened page can disagree with what the user saw when they first placed the flag. I plan to build the text from computeScore(true), which probably works out the points from the saved marker and its window. That way the restored view uses the same source as the live result and does not depend on a separately stored number. The surrounding restore steps stay as they are.

The test should flag at 6000 ms. The test comment puts that in the second fifth of the window, worth 4 points. It should then advance, finish the activity, and rebuild MakerQuestAcitivty. On the first fragment's view it should assert "Kết quả của bạn: 4/5 điểm". This confirms the reopened score comes from the flag rather than from the stored score.